The Sprite class comment says state 3 draws the sprite dimmed, but that is not what it looks like on screen. The parameter of setAnimation is also called "animation" when it is really a frame index. Both mislead anyone reading or calling the class.

The class comment promises a dimmed sprite for state 3. As I read the drawing path, that state draws the sprite struck through with a dark diagonal line instead, and the comment should say so. Changing the drawing to match the old comment would alter what players see, so I fix the text. setAnimation takes an int named animation and passes it straight to setFrame, so the value is a frame index. Renaming it to frameIndex makes the signature read correctly. The rest of the method stays as it is: loops is forced to 1 unless looping is set, and restart resets time to 0.

This is a naming and comment pass only, in the same spirit as the renames in Menu, Resources and Platform. Nothing changes behaviour, so there is no new test to write. I only need to confirm that the project still compiles and that sprites with state 3 still render as before.